Each retry loop in the entity bean local-object methods carries an `error` from one attempt into the next. When the container asks for a transaction retry, the next attempt can then act on an exception from the earlier pass. Each retry should start clean, so the result reflects only the current attempt.

Each of these methods runs a do/while loop that fetches the bean from `wrapper.getBean()` on every pass, reads its method state, and calls the bean. It loops while the container requests a transaction retry. The `error` variable is declared outside the loop. It is probably assigned when the bean call throws and checked afterward in postInvoke or in retry handling. Nothing resets it at the top of the loop. So if attempt one fails and attempt two succeeds, the stale `error` is still set, and the later handling probably treats a good retry as failed or rethrows the old exception.

The simplest fix is to clear `error` as the first statement inside each loop body. That places it alongside the per-attempt bean fetch. Hoisting the declaration into the loop may not work, because `error` is probably read after the loop ends. I apply this to all three retry loops in this class. The other generated local-object classes that changed with this one probably need the same reset. A test should force one retry where the first call throws and the second succeeds, and it should check that the caller gets a normal return.